The complaint flow test checks what appears on the reason-picker and commit screens, but not where things sit. A layout regression could go unnoticed: the 下一步 button could end up above the reason list, or the 投诉类型 line could fall below the input form. The test should catch both.

The test opens IndividualComplaintsActivity and waits for the record_hrv RecyclerView to list reasons. It clicks the first reason and opens ComplaintToCommitActivity. There it checks that txtComplainType reads "投诉类型：" plus the chosen label, and that mobile_et and back_fl are off screen. All of this is about content and visibility. Nothing pins the vertical order, so a layout edit that moves btn_acc_out above the list, or pushes the type label under input_et, would still pass.

I add two assertions with the existing above(...) helper, which is probably a screen-position comparison already used elsewhere in the class. Using it keeps the checks in one style and avoids brittle pixel offsets. The reasons check goes after the items are listed, so the list has laid out. The commit check goes next to the text assertion. The test should pin only relative order: reasons before 下一步, and complaint type before the form.